When a query run through the `_CHSC_PAYMENTFOWARD` result-set methods fails, the JDBC Statement created for it is never closed. Repeated failures can leak statements and their database cursors. A failing query should release its statement and still pass the original SQLException to the caller.

Both query methods create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only closes the statement once the returned ResultSet is closed. If executeQuery throws, no ResultSet exists and nothing ever closes the statement. The caller gets the exception but has no handle on the statement, so it leaks. One method builds the select-all query from getSelectListS and getTableNameS. The other runs a query string it is given, which is probably more likely to fail.

I can't use try-with-resources or a finally block here. The statement has to stay open on success because the caller reads the ResultSet. So I'll wrap only executeQuery, catch SQLException, close the statement, and rethrow the same exception. The success path stays the same, and the caller still sees the original error. A test should force executeQuery to throw and check that the statement gets closed and the same SQLException reaches the caller. It should also check that a successful query still returns an open ResultSet.